The controller keeps a reference to a menu it calls the "edit menu", but the console actually hands it the Execute menu. Each database tab's connect handler then enables "the edit menu" after a successful connection, when it is really enabling Execute. The naming misleads anyone reading or changing the connection code: it suggests the Edit menu is gated on having a connection, which it is not. I want the controller's field, its accessors and every call site to name this menu as the Execute menu. Runtime behaviour must stay exactly the same.

Today each tab's connect handler calls this.connectionStore.connect with its driver, URL, classpath, database and password plus a dialect label such as "Oracle", "SQLServer", "DB2", "Informix", "PostgreSQL", "MySQL" or "SybaseSQL". Right after that it calls this.connectionSettings.getEditMenu().setEnabled(true), enables the execute button when one is present, and enables a couple of tab-specific items. getEditMenu belongs to QueryConverter and returns a JMenu field named editMenu. In SwisSQLConsole that field is filled by controller.setEditMenu(executeMenu), so what is being enabled is the Execute menu. Only the name is wrong, in the field, the setter, the getter and these seven call sites.

The fix is a plain rename with no change in behaviour. In QueryConverter the field editMenu becomes executeMenu, setEditMenu becomes setExecuteMenu, and getEditMenu becomes getExecuteMenu. The console's wiring becomes controller.setExecuteMenu(executeMenu), which reads straight through. In this file every getEditMenu().setEnabled(true) in the Oracle, SQL Server, DB2, Informix, PostgreSQL, MySQL and Sybase handlers becomes getExecuteMenu().setEnabled(true). Nothing else in those handlers changes: the null check on getExecuteButton and the per-tab item calls stay as they are. I considered keeping getEditMenu as a deprecated alias that delegates to the new getter, but the controller's accessors look like internal wiring rather than a published API, so an alias would only keep the wrong name around. A clean rename also lets the compiler catch any caller I miss.

The risk is a stray caller of getEditMenu or setEditMenu somewhere else in the project. Once the old methods are gone, those would fail to compile rather than misbehave quietly, so a full build is my check. I should still search the project for editMenu as a string, for example in reflection or in any config keyed on property names, which the compiler would not catch. I also want to confirm whether the console has its own real Edit menu. If it does, it must not get pulled into this rename, and anything that genuinely works on it keeps its own name. The comment inside the Oracle handler still speaks of "the edit menu". I should look at whether to reword it so it does not contradict the new accessor name.

Edge cases are limited, because no branching logic changes. The execute button can still be null and is still guarded. The Execute menu reference is assumed to be non-null once SwisSQLConsole has wired the controller, as before. If a handler ever ran before that wiring it would hit a null reference, just as it does today, and the rename does not alter that.

For tests, the useful thing to pin down is the contract the rename makes explicit. After a successful connect on any of these tabs, the JMenu passed through setExecuteMenu is enabled. A test can inject a disabled JMenu, drive a connect handler with a stubbed connection store, and assert that the same menu instance reports enabled. Running that across tabs guards against a handler later pointing at the wrong menu.